In JSKeyUtil's key translation, every JavaScript key code is assigned through a redundant int cast wrapped around a hex literal that is already an int. Examples are Up, Down, Left, Right, Home, Del, Cancel, Enter, Bookmark, Favorite, the four colour keys and Menu. The casts add noise to a mapping table that people read often to check which remote key produces which code. Tidy these assignments so they read as plain literals. Every Android key must still map to exactly the same keyCode and keyName as it does today, with no change in behaviour.

Right now JSKeyUtil's switch turns an Android key code into a JS-style keyCode and a keyName. The back and escape keys map to 0x12 with the name "Cancel". The D-pad maps to 0x25 through 0x28, Home to 0x1b, Del to 0x2e, and Enter or D-pad centre to 0x0d. The raw device codes 502 and 501 map to 0x5c "Bookmark" and 0x5b "Favorite". The colour keys, with page up and page down folded in, map to 0xB4 through 0xB7, and Menu maps to 0xC2. Each of these values is written as (int)(0x..). A hex integer literal in Java is already of type int, so the cast and the extra parentheses do nothing. They only suggest that some narrowing or widening is happening, which could mislead a reader checking the table.

The fix is simply to drop the casts and keep the literal values byte-for-byte identical, along with the trailing decimal comments such as //180 and //194. Those comments help when comparing against documentation that lists decimal codes. I could convert everything to decimal or pull the values into named constants. But the hex form matches how these codes are usually listed, and named constants would spread the mapping across the file. That makes it harder to read as a single table. So I keep the shape and just remove the noise.

Edge cases matter mostly as things not to disturb. Every value here is well inside int range, so removing the cast cannot change a value or its type. The shared case labels stay as they are: escape with back, enter with D-pad centre, page up with red, and blue with page down. So do the comments about raw device codes and about telling keys apart. Other branches, for media next, fast-forward, space and 236, may assign codes in a different form. I leave them alone unless they carry the same cast, and they still need a quick look for consistency. Nothing outside this file needs to change, because keyCode remains an int holding the same numbers.

A test should pin the mapping. For each affected Android key, including the raw codes 501 and 502, the resulting keyCode and keyName should match the current pairs exactly: 0x12 "Cancel", 0x26 "Up", 0xB4 "Red", 0xC2 "Menu", and so on. That way, any accidental edit to a literal during the cleanup fails loudly.